When a content update deletes products, stale rows stay in the local store, so deleted products keep showing in category lists and in favourites. A newer content version should remove what the server marks deleted. Lists and saved favourites should no longer show or link to removed products.

Today `items` in ProductListViewModel maps each parent's `productRecommendations`, sorted by `sortOrder`, and `rows` reads `it.product.target.imagePrimaryUrl` for each one. Nothing here guards against a recommendation whose product is gone. Once the updater flags deleted entities so that handleDeletion removes them, a recommendation can survive with an empty `product` relation. It would then render as a broken row, or fail when `target` is read. The fix is to filter out recommendations with a null `product.target` before sorting. That way `selectedIndex` still indexes the same sorted, filtered list that `rows` is built from. I won't filter in `rows` alone, because the indices would drift.

FavoritesViewModel needs the same filter in `loadSavedItems`, and DatabaseUpdater refreshes folder connections after deletion. A test should serve content marking one category and one product deleted. It should favourite that product offline, update, and then expect the category gone, the allergen list empty and favourites empty.